The categories screen can now be laid out by the store's custom design, but the app has no way to fetch that design and its categories from the store's API. The screen needs them to choose and draw its top menu, side menu and search bar.

The store repository exposes settings, texts and the categories tree. Its only category call is fetchChildParentCategories, which wraps the service call in a flow and swallows any failure by emitting an empty ResponseModel. CategoriesViewModel already calls storeRepository.getCustomCategories(forceUpdate) and turns the result into a CategoriesLoadedAction. The service is gaining a "categories/custom" endpoint that returns ResponseModel<CustomCategoriesModel>. What is missing is the repository method that bridges the two.

I add a flow that emits the response's data, or an empty CustomCategoriesModel when data is null, so the view model always gets a model. Its nullable design and categories still need handling downstream. I leave out the catch that fetchChildParentCategories uses, so network errors reach BaseViewModel's error path and do not look like an empty design. The method takes forceUpdate to match the view model's call. For now it does not change what is fetched. A test should check that null data yields a default model and that a thrown service error propagates.